The coroutine and composable lambda classes use meaningless parameter and local names like obj, obj2 and create. This makes it hard to tell what each argument is, such as a continuation, a resume result, a composer or change flags. The names should say what each value is, and behaviour should stay exactly the same.

In ScreenLoadCoroutine, invoke takes a parameter named obj and casts it to s3.c_2 before passing it to create(). It stores the fresh instance in a local that is also named create, which shares the method name and reads badly. invokeSuspend takes obj and hands it to m1.c_2.o before calling this.$state.b(). I'll rename the invoke parameter to continuation, the local to coroutine, and the invokeSuspend parameter to result. Those names match the roles these values play in a suspend lambda.

This is a pure rename, so the order of calls and the unit return value stay the same. I'm not restructuring anything, because the class holds no per-run state and the comments already explain the flow. The sibling composable lambdas get the same treatment, with composerArg and changedArg and inlined field reads. Existing tests should still pass unchanged. A quick check that invoke still returns the unit value after running invokeSuspend on the created copy is enough.